When a message fails authentication, callers of SessionState.decrypt see it declared as throwing a generic WalletException, so a tampered or mis-keyed envelope cannot be told apart from other wallet errors. The decrypt paths should report the authentication-tag failure as its own exception type so callers can handle it directly.

SessionState.decrypt currently declares WalletException next to the JCA exceptions. The shared GCM helper, WireCodec.aesGcmDecrypt, is being moved to report a failed tag as AEADBadTagException. Every caller therefore has to change its throws clause together: GroupEnvelopes.decrypt, KeyWrap.unwrap, decryptBackup, decryptNameField and this one. Here I import javax.crypto.AEADBadTagException and swap it in for WalletException. I narrow the declared type rather than keeping WalletException and catching and rewrapping, because rewrapping hides the specific cause the callers want to catch.

Before I drop WalletException, I still need to check that nothing else in the decrypt body throws it. The ratchet step and the header handling could, and if either does I must keep it declared or convert it. Callers that caught WalletException from decrypt probably need their catch blocks updated. A test should run decrypt on an envelope with a flipped ciphertext byte and assert that AEADBadTagException surfaces. A second test should confirm that an untampered envelope still decrypts and ratchets forward when its DH header carries a new key.